The responsible-gambling tests skip the screens they claim to cover. They open the lobby by picking the sixth menu item by index and firing its action. They then jump between screens and straight into confirmation dialogs with generated navigation directions, passing fixed arguments such as a 500 deposit per 86400 seconds, a 604800-second exclusion, or 3600 seconds for reality check. So the forms, the period pickers, the switches and the save buttons never run. The tests should act the way a user does: tap the menu tile and lobby rows by their visible titles, fill in and pick values on each screen, and press Save.

Right now the setup gets the lobby by reading the menu view model's items, taking the one at position 5 and calling onViewAction with its action. That depends on the menu's order and never touches the tile the user sees. Each test then calls navigate on the host's NavController with ResponsibleGamblingLobbyFragmentDirections to reach a section. It then calls navigate again with the section's own Directions to open the confirm dialog with ready-made arguments. The flow from field to view model to dialog arguments is what most needs coverage, and the tests route around all of it.

For the menu I'll use MenuTest.tapTile with the title "Responsible gambling". It finds the tile by name, binds and lays out its row in a 1920-tall area, and taps the text. For the lobby I'll add a small openSection(int title) helper. It takes the primary navigation fragment as ResponsibleGamblingLobbyFragment, waits until responsibleGamblingListAdapter has items, and taps the string by text on the lobby's root. Tapping by title instead of by position keeps the tests working when the list order changes, though the point of the change is to drive the screens the way a user does.

The deposit limit needs the most work. The amount field lives in the first row of limitsRecyclerView, so I'll add amountField(LimitFragment). It returns null while that view holder isn't there yet, and I'll await until it exists and is enabled before typing "500". The period is picked inside that row's own periodRecyclerView. I'll take the DAY position through StandInApp.holder at 1920 and tap its second child. The Save button's enabled state only changes after the edits, so I'll run a layout pass on the root view first. Then I'll tap saveButton's first child, the same way editButton is already tapped. The existing check that Save is disabled before any change stays in place.

For self-exclusion I'll cast the primary fragment to SelfExclusionFragment and wait for binding.getViewData(). Then I'll tap the switch's third child and wait for isEnabled(). I'll tap the week label by its string, toggle advertisingButton and wait for isAdvertising() to be false, and tap the rg_save_btn text. The fixed arguments used a false flag along with the week, which is why advertising is turned off here. Reality check is different: this partner's lobby doesn't list it. Its entry into the screen stays on the lobby direction, with a comment saying why. After that it goes through the UI: wait for the reality-check LiveData, tap rg_edit_btn, enter "60" minutes into inputEditTextView, and tap Save.

Several references have to change. The imports of ResponsibleGamblingLimitsFragmentDirections, SelfExclusionFragmentDirections and RealityCheckFragmentDirections are no longer used. I need the fragment classes, LimitItemViewHolder, PeriodType, RecyclerView, ViewGroup and EditText. The tests also reach into fragment fields such as lobby.responsibleGamblingListAdapter, lobby.binding, screen.binding and check.viewModel. Those probably have to be visible to tests already, and I should check that.

What the tests must pin down stays as it was: the account JSON gets exactly one deposit_limit, exclusion_limit and time_limit entry after confirmation. The informer and log-out paths still work afterwards. Because the dialog's arguments now come from what the user entered, a broken field or picker binding will fail these assertions, which the shortcut could never catch.